The signal-strength supplier still depends on an old in-house lambda interface and API-level helper, while the rest of the SDK package is moving to the Kotlin standard function types and one shared OS-version check. It should match, so callers can treat it like the other suppliers.

SignalStrengthSupplier currently implements the in-house functions.Supplier interface. For kind 0 it asks compat.ApiLevel.isQOrLater() whether to return Integer.MAX_VALUE or to read the hidden "mSignalStrength" field through GsmSignalStrength.readHiddenInt. Kind 1 reads the bit error rate, and every other kind reads the timing advance. The sibling suppliers, such as WcdmaSignalSupplier and ComponentFactory, are switching to kotlin.jvm.functions.Function0, and their version gates are switching to OsVersion. If this class stays on Supplier, callers that now expect Function0 will not accept it.

I am only swapping the interface and the gate. The kind dispatch and the MAX_VALUE fallback stay exactly as they are. OsVersion.isAtLeastQ() has to mean the same thing as ApiLevel.isQOrLater(), since ComponentFactory's index 1 makes the same kind of swap. The invoke method's name and signature still need a look against Function0. A test should check that kind 0 returns Integer.MAX_VALUE on Q and later and the hidden value below Q.